Matter attribute queries are meant to fall through a chain of links (Matter, LAN, MQTT), but nothing checks the MQTT end of that chain for reads. When a lamp is not reachable over Matter, `queryMatterAttributes` should send the read to the lamp over its cloud link and return the attribute values the lamp sends back. Once the lamp is marked cloud-offline and no link is left, the same query should fail with error code 3027. I want a pipeline test that pins both outcomes, so a regression in the fallback or in the final error code is caught.

The pipeline tests in this class already cover Matter commands over the chain of links, attribute queries and multi-admin. What they lack is an end-to-end check of an attribute read that has to leave the process as an MQTT message and come back as one. That path involves topic routing, the read_attributes envelope, correlation by seq and parsing of the returned attributes. A local mock can hide a break in any of those, so I want the read to cross the real test broker.

The test therefore needs something on the broker playing the lamp's own cloud link. I connect a separate MqttClient to `broker.url` and subscribe it to `smart/mb/out/lamp1`. For any protocol 64 message whose inner command is read_attributes, it fills in each requested path's payload from `lamp.read` using the endpoint, cluster and attribute ids. It then publishes a protocol 65 reply on `smart/mb/in/lamp1`. The reply echoes the request's seq, so the SDK can match it, and wraps the answer as a matter_command for devId lamp1. Reading from the same simulated lamp the Matter tests already use means the expected values, 0xFFF1 and 0x8001 through the existing `payloads` helper, stay consistent with the rest of the class.

Two timing details matter. First, I publish the reply from a new thread rather than inside the subscription callback, because publishing from within Paho's message callback can block the client's own delivery. Second, the reply is lost if the SDK has not yet subscribed to the in-topic. So before returning the link I wait, via `Heard.until`, for the SDK's MQTT server instance, obtained through `IThingMqttPlugin`, to report `isSubscribe("smart/mb/in/lamp1")`. That needs an import of `IThingMqttPlugin`.

The callback runs on Paho's thread, so the seqs it records go into a `CopyOnWriteArrayList`, which needs its own import. Asserting exactly one recorded request after the first query shows the read went out over MQTT exactly once, with no retry or duplicate. The callback ignores any other protocol or command so that unrelated traffic on the out-topic doesn't skew that count or draw a bogus reply.

For the second half, I keep the same lamp and push a fresh device list through `IThingDevicePlugin` with `cloudOnline` false and the same communication modes. A query for a single path should then end with errorCode "3027" instead of hanging or returning stale data. I'm probably relying on the SDK re-reading online state from the device cache on each query, which is worth confirming. I don't assert that nothing more reaches the cloud link in that case. That would be a stronger claim than this change needs, and the exact send behaviour when offline still needs a look.

The lamp is first set up with communication modes of type 3 and type 1 and the `true` flag of the existing `lamp` helper. My reading is that this leaves it off Matter but online in the cloud; I should check that against the helper. The cloud link is disconnected in a finally block, so a failing assertion doesn't leave a client on the broker to disturb later tests. The test name carries the error code so a failure reads clearly.